The analytics helper exposes one event-logging operation under several names: a `Tracker` alias plus `track` and `logEvent` wrappers around `Analytics.trackEvent`. Call sites such as the POI list screen and the POI info fragment each use a different spelling. I want every call site to use the single canonical entry point and the redundant aliases dropped, so there is one obvious way to record an event.

Today `PoiListActivity` imports `unnamed.Tracker` and calls `Tracker.track(...)` in three places: twice after setting up its listeners, with `binding.nameText.text.toString()` as the last field in the first call, and once in `openPoiDetail`. `Tracker` is only a typealias for the `Analytics` object. `track` forwards its varargs to `trackEvent`, which joins the fields with " | " and writes them with `Log.d`. Behaviour is the same whichever name is used, so the duplication only adds confusion.

I'll keep `Analytics.trackEvent` because it is the method that does the work. I'll delete the `Tracker` alias and the `track` and `logEvent` wrappers. In this activity that means replacing the import with `unnamed.Analytics` and rewriting the three calls, leaving their arguments in the same order. `PoiInfoFragment` uses `logEvent` and has to move to `trackEvent` too. Any other callers of the removed names will stop compiling, so the whole project needs a search for them. No runtime behaviour changes. The check that matters is that the build succeeds and the logged output is unchanged.